The presenter methods and view callbacks in the pay-password and SMS flow are named for things they do not do. queryUserInfo sends an SMS, and onCodeSent reports a password set. These names mislead anyone reading or extending the flow, so each method and callback should be named for the action it really performs.

Right now PWDSetActivity calls presenter.requestSet, which posts SmsSetAction. The result comes back through onCodeSent, even though no code is sent; it reports whether the password was set. UserInfoPresenter is worse. queryUserInfo posts SendSmsAction with a business type, not a phone number. verifyUser posts SmsSetAction, bindCard posts CheckSmsAction, and the callbacks are the generic onSuccess, onBindResult, onError and onVerifyResult. An existing comment already has to say "despite the method name".

I'll rename these by action. Both presenters get setPwd and onPwdSet. UserInfoPresenter also gets sendSms, checkSms, onSmsSent, onSmsChecked and onOpenPrepay, and BindUserActivity's smsToken field becomes captchaId. Comments that point at the old names need updating so they stay accurate. This is a rename only, and what each action does stays unchanged. Every implementer of CodeView and UserInfoView still needs a look so that nothing keeps an old name. There is no new logic to test, but a compile plus a run through the set-password and bind flows should confirm that the callbacks still fire.